The Hall of Fame screen sometimes shows an incomplete or garbled top-scores list when the server's reply arrives in more than one network packet. The whole list should be shown no matter how the response is split in transit, because players currently see missing or truncated entries.

In ShowScore, when the connection reports a positive length, the code allocates a byte buffer of exactly lenSc bytes and calls is.read(buff) once. A single read on a network stream only returns what has arrived so far. If the body comes in parts, the rest of the buffer stays zero-filled, and each byte is still appended to str as a char. The list then ends early or picks up stray characters. The branch for unknown length (-1) reads byte by byte until the end, so it does not have this problem.

I could loop on read myself and track the offset. Wrapping the stream in a DataInputStream and calling readFully does the same thing more plainly, and it throws if the stream ends early instead of leaving zeros. That needs only an import of java.io.DataInputStream. A test should serve the list with a Content-Length header and write it in two flushes with a delay between them, then check that the screen shows both entries in full.